Screen analytics code refers to the screen type as `Screen2`. Many files import it under an alias (`Screen2 as Screen`), and this card details fragment names `Screen2` directly. Callers should use the plain `Screen` name everywhere, so the naming is consistent and the alias workaround is no longer needed.

Today `CardDetailsFragment` imports `app.analytics.screen.Screen2`. It overrides `screen` with type `Screen2` and value `Screen2.CARD_PIN_CONTROLS_SCREEN`, which the screen tracker uses. Other fragments already reach for the name `Screen` by aliasing the import. So the numbered name is leaking, and it forces that alias trick across the codebase. The analytics type is probably being renamed to `Screen` in the same package. Every reference has to follow, or the build breaks.

In this file I switch the import to `Screen` and change both the declared type and the enum reference on `screen`. The tracked value stays `CARD_PIN_CONTROLS_SCREEN`. The override has to keep matching the base class's `screen` property type, which is probably renamed as well; that still needs a look. Files that alias only need the import changed. The country picker keeps its own `AnalyticsScreen` alias, now pointing at `Screen`. There is no behaviour change, so compiling is the main check. A test could also pin down that the fragment still reports `CARD_PIN_CONTROLS_SCREEN`.